The clock type in core.model is still named SystemClock2. The suffix says nothing, and it leaks into every injection site: the socket client factory, push notifier, analytics tracker and friend request prefs, plus the application component that builds the singleton clock. We want the type to be called SystemClock everywhere it is injected or referenced, so the dependency graph reads plainly. The clock each consumer receives must not change.

Today SocketClientFactory holds a Provider<SystemClock2>, named contextProvider, and takes it first in both the constructor and the static create method. The doc comments in this factory warn that the provider names don't match what they carry. They also require create() to keep the constructor's parameter order. So I only touch the type argument and the import. I leave the field names, parameter order and everything get() forwards alone. Renaming contextProvider to something truthful is tempting, but it would widen the change and risk a mix-up. That can come later.

This is a type rename across the graph, so every consumer has to move at once or the build breaks. That covers PushNotifier_Factory, AnalyticsTrackerFactory (where provideAnalyticsTracker's parameter also loses its "2"), FriendsPresenterFactory, the Kotlin FriendRequestPollPrefs and AnalyticsTracker, and DaggerApplicationComponent, where clockProvider becomes single(SystemClock::new). The class declaration itself probably needs renaming in core.model as well. I still need to check for stray references: tests, fakes, and comments that mention SystemClock2 by name. No behaviour should change. A compile of the full graph is the main check. A test that the socket manager and analytics tracker still receive the same singleton clock instance would confirm the wiring survived.